Two UI test classes, ScreenJobsTest and MenuJobsTest, each carry their own private copy of the same helper. It taps a row on the startup list and waits for the resulting form to load its data. The copies can drift apart, and any new test class would need a third one. The test driver should offer this step once, for any list, so every test opens a form the same way.

Right now ScreenJobsTest and MenuJobsTest each define a private openCustomer(int position). The two are identical. Each calls app.tapRow(startup, position), then awaits until app.current() is a FormActivity and AppDriver.hasData(app.current()) holds, and returns the current activity. Only ScreenJobsTest documents it. The step is really a driver action, because it uses nothing but AppDriver methods and the activity. I'll move it into AppDriver as openForm(Activity list, int position), right after tapRow, and import FormActivity there.

I'm taking the list as a parameter instead of reading a field because the tests hold startup themselves, and other lists may want the same drill-down. That is also why the await label becomes "the form" rather than "the customer form". The wait condition stays the same: a FormActivity with data. The call sites in j12ListDrilldown, j16Lookup, j21Dial, j23Email and j26Browse switch to app.openForm(startup, n). After that, the existing tests passing with the same positions and assertions is enough to pin down the behaviour.